Choosing the privacy policy item in the editor menu starts a bare ACTION_VIEW intent. On devices with no app to handle it, the app crashes. Instead of crashing, the editor should fall back to the same "Coming Soon" toast the how-to item shows.

In DrawActivity's menu handler, R.id.p_policy calls startActivity on a new Intent(Intent.ACTION_VIEW) with no data and no guard. When nothing resolves it, ActivityNotFoundException escapes and takes the activity down. The right fix is to catch ActivityNotFoundException around that startActivity and show the existing "Coming Soon" toast, matching how_to. I could check resolveActivity before starting. Catching is simpler, though, and it covers the real failure directly, with no package-visibility questions to worry about.

The EditorCoreTest menu test currently asserts that the next started activity has ACTION_VIEW. That only holds because Robolectric does not resolve intents by default. To exercise the failure path, the test calls checkActivities(true) on the application shadow so unresolvable intents throw. It also resets ShadowToast first, so the earlier how_to toast cannot satisfy the check. Then it asserts that the latest toast reads "Coming Soon". The Intent import in the test is then unused and can go.